The stylesheet classes tell their observers which property changed by passing bare integers such as 6 and 7. That is fragile: the meaning of each number only lives in comments and in whatever the observers expect, and the same number means different things for arcs and nodes. If the numbering changes on the observer side, the stylesheets quietly send the wrong signal. The notification codes should come from one shared, named source so that senders and receivers cannot drift apart.

Right now ArcStyleSheet sends new Integer(6) for the first arrow and new Integer(7) for the second. It does this when it sets up default and null properties, and again in the arrow setter, where a comment explains that 6 means the first arrow and 7 the second. NodeStyleSheet reuses 6 for shape and 7 for background color. GeneralStyleSheet uses 0 through 5 for font, font style, font size, label color, line width and line color. The numbers are the only contract, and they are repeated in many places.

I want each notification to name its meaning by referring to constants on the data-structure classes that receive these updates. GeneralStyleSheet should use GraphicsObject constants for the shared properties. ArcStyleSheet should use ArcObject.PROPERTY_ARROW1 and PROPERTY_ARROW2. NodeStyleSheet should use NodeObject.PROPERTY_SHAPE and PROPERTY_BACKGROUND_COLOR. Keeping the constants on the observer side makes the receiver the owner of the numbering, and the stylesheets simply follow it. I considered putting the constants in the stylesheets, but I prefer not to, because the observers probably switch on these values already. I still need to check that those constants exist in ArcObject, NodeObject and GraphicsObject. Each of the new imports needs to be added.

The values must stay identical to the current literals, otherwise existing observers will react to the wrong property. A test should set each arrow and each node and general property, then confirm that the observer receives the matching named constant. The arrow case should check both index 0 and any other index, because the setter's else branch covers everything that is not 0.